The image tests check more than the behaviour they are about. Beside parsing sizes, flags and swapping a producer's picture, they also pin small accessors such as `getInt`, `getBooleanOr`, `isConsumer`, `getImageBytes` and `removeConsumer`. That ties the suite to details that should be free to change. The tests should keep only the observable outcomes: parsed values, computed sizes, consumer statuses and the pixels shown.

Right now the test reads sizes and flags from a property table and checks the fallbacks. It also calls `getInt` with a `StringLookup` key and expects 0, and it expects `getBooleanOr(flip, true)` to return true. In the producer part it swaps in a new image and checks that the consumer sees `IMAGEABORTED` then `SINGLEFRAMEDONE`, that the observer is told `FRAMEBITS`, and that an image made on the producer shows the new colour. Mixed in with that, it asserts that the recorder is registered with `isConsumer`, that `getImageBytes` hands back the same array, and that `removeConsumer` detaches it. These are accessor checks, not the behaviour the test describes. They probably make it harder to tidy the image classes, since the other test classes are being trimmed the same way.

I'll drop only those accessor assertions and leave every behaviour check in place. That covers the `getSize` default, all three `computeSize` results, `getBoolean` on a missing flag, on 0 and on an unrelated string, the status sequence, the `FRAMEBITS` notice, and the green pixel both in the shown image and at the consumer. The byte identity still gets covered another way, because the check that `PropertyImage.loadData()` returns the same bytes stays. No imports seem to become unused here, but I'll check that the file still compiles cleanly.